When the bill details screen opens, the bottom pay bar should stay hidden until the bill data has actually arrived, and then it should appear. No test guards this today. A regression could show the pay button before there is anything to pay, or never show it at all.

This is test-only work in BillPaymentTest. The flow is already there. From the payment manager screen, clicking the parent of month_text and then zhifu_btn starts Bill_Details_Activity. That activity probably sends its request in onCreate and sets bottom_layout2 visible only once the answer is handled. I want a test that pins down both sides of that. Right after create(), before start or resume, the request is out but no answer has run, so bottom_layout2 must be GONE. After start().resume().visible(), I wait until R.id.monthname exists, which is my sign that the bill list has been rendered. Then bottom_layout2 must be VISIBLE.

I build the activity from the intent captured by awaitStarted, so it gets the real extras from the payment manager and not a hand-made intent. I don't rewrite any production code. If the first assertion fails, that likely means the bar's visibility is set in the layout or too early, and I'd need to look at that.